Restoring a saved level does not bring the game back exactly as it was. A flak gun that was in the middle of a salvo loses its timing between shots, so it fires too early or too late after loading. Shells already in flight come back without their near-miss tracking, so proximity results and scoring for those shells are wrong. Shells already flagged for removal come back as live shells. Bombs reappear at a slightly different horizontal position from where they were. A saved game should resume with flak, shells and bombs in the same state they had at save time.

In the load routine, each flak gets fireShell, reloadCounter, salvoCounter and blockFiring back from its saved state, but salvoRateCounter is not restored. The value that paces shots within a salvo therefore starts from whatever the new object defaults to. Shells are rebuilt through addShell from speed, angle, blast data, sprite, dimensions and position, and the returned Shell is thrown away. So closestProximityEver, closestProximityThisFrame, centerlineProximityEver, centerlineProximityThisFrame and remove are all lost. Bombs get currentAngle, loseY and remove back, but their posX comes from what addBomb calculates. addBomb adjusts the x it receives when a bomb is first dropped, so passing the saved, already adjusted x through it again moves the bomb a second time.

The fix follows the pattern the bomb and flak loops already use. I keep the object that addShell returns and copy the extra fields from the saved ShellStates onto it. I copy salvoRateCounter for the flak. For bombs, after addBomb I overwrite posX with the saved value and call sprite.setX so the sprite matches. Undoing the correction inside addBomb itself would also change normal bomb drops, so that is the wrong place for it. Restoring remove on a shell matters because a shell flagged for removal would otherwise be handled as live until something flags it again. ShellStates and FlakStates probably do not have these fields yet, so the save side has to add them and fill them in when the state is written. I still need to check that posX on BombStates is the post-addBomb value.

A test should save while a flak is partway through a salvo and while shells and bombs are in flight, then load. It should check that salvoRateCounter, the four proximity fields, remove, and each bomb's posX and sprite x match the saved values exactly.